The cpp param classes still run their data-file work through the context's old execute path. That path takes a plain ITask, and its callback method is named call. The engine now runs data-file callbacks itself and passes an execution context, so the SMS tickets param no longer fits that flow. It should run through the engine like the other params, such as vehicles. Tests also need plain static access to its timetable id and language fields.

Right now CppGetTtSMSTicketsParam.createResult takes a TaskInterfaces.ITask. It hands a CppDataFileCallback to cppContext.getContext().execute, and the callback overrides call(c, task, df). The callback has to move to the engine-driven form. createResult will take an ITaskExecutionContext and go through cppContext.getCppEngine().executeDataFile(cppContext, task, ...), and the callback will override execute with the same execution-context type. CppVehicles gets the identical rewrite. I am following it rather than adding a bridge that wraps the old ITask call. A bridge would leave two ways to run a data-file task, and the callback interface itself is changing. The body stays as it is: it still wraps its work in CppDisposer.runThrows, and createErrorResult still builds a result with the error and null data.

The other files changing alongside, including the engine, the base param class and CppAcAlgClasses, probably need a look to confirm their signatures match. The new offline test calls createResultUncached with a provider and an ITask, so how that reaches createResult with an execution context is worth checking. I am also adding static accessors getTtId2 and getLang2. They return the ttId and lang fields directly, the same values as the instance getters, so test code can read a param without going through an instance method. A test should check that the SMS tickets param still resolves through the engine's data-file path. It should also check that the static accessors equal getTtId and getLang.